When the operate service returns no valid config for a comment id, getOprCommentConfig caches nothing useful. Every later call for that id goes back to the remote service. Unknown ids should be remembered as absent for three minutes, still return null to callers, and be covered by a test.

In getOprCommentConfig, a cache miss calls the operate service. A 200 result is serialized to JSON and stored for 10 minutes. Any other answer sets data to Java null and passes it to stringRedisTemplate.opsForValue().set with cacheTime. A null value is not a usable Redis string, so no negative entry gets stored. Repeated lookups of an unknown id therefore keep hitting the remote service. Storing the literal string "null" gives a real entry, and JSON parsing of "null" probably yields a null object on the cached path. I still need to check that the read branch handles it that way rather than throwing. The javadoc should also mention the 3-minute null cache.

The test uses id 9409 and clears the key first. It then pins down four things: the first call returns null, Redis holds "null", the TTL falls between 170 and 180 seconds (three minutes, allowing for elapsed time), and a second call, served from the cache, also returns null. It deletes the key at the end.